The video page's view holder names its like and share image views likeRequestCode and shareRequestCode. Those names read like request codes for activity results, not buttons, so anyone reading the adapter, the click listeners or the feed tests has to stop and work out what they refer to. Nearby names have the same problem: an inflate helper with a stray "2", a bare str variable in the like listener, and countIndex for what is really an interval index. I want these names to say what the things are, with no change in behaviour.

Right now DetailViewHolder holds two ImageViews, likeRequestCode and shareRequestCode, bound to R.id.ivVideoLike and R.id.ivVideoShare. The adapter sets LikeClickListener and ShareClickListener on them. updateVideoState swaps the like drawable on likeRequestCode. When the user is logged out, the listeners pass the same view to the activity's LoginDialog so the click can be replayed after sign-in. The names hide all of this, so I am renaming them likeButton and shareButton. That matches downloadButton and commentButton, which sit right beside them. I prefer a plain rename over adding wrapper accessors, because the fields are already public and used directly everywhere.

The rename reaches every reference. That means the holder's field declarations and its findViewById assignments, the adapter's listener wiring, updateVideoState, and the two listeners along with their comments. In the same pass I am renaming StringUtils.inflate2 to inflate and updating its callers in the video adapter and MyVideoActivity. I am also renaming LikeClickListener's str to actionType, since it carries "1" or "0" for the new like state. PrayActivity's countIndex becomes intervalIndex, because its comment says it picks the starting entry of intervalOptions, and the local bl becomes animation. Anything else that reads countIndex or inflate2 needs a look so nothing is left stale.

VideoFeedTest uses the old names. The like toggle test clicks like twice and shares. The offline loop checks the "No Internet" toast on like, share and download. The sign-in replay test starts from the like view. All of these have to use likeButton and shareButton. Their assertions stay the same: count text goes 1 then 0, server likes for "1:1", the share chooser, the toast, and replay after login. Passing those assertions unchanged is what shows the rename kept behaviour intact.